The coroutine lambda classes under the `com` package don't compile. They refer to a `Continuation2` type that isn't the Kotlin coroutine `Continuation`, and they use `SuspendLambda`, `Function1`, `Unit`, `ResultKt` and `DebugMetadata` without importing them. `IntroOnCloseLambda` and the similar classes should build against the standard Kotlin coroutine runtime, with their behaviour unchanged, so the intro close action and its siblings work again.

Today `IntroOnCloseLambda` extends `SuspendLambda` and implements `Function1`, but its constructor, `create` and `invoke` all use `Continuation2`. It casts to that type and passes it to `super(1, ...)`. The file has no imports for any of the Kotlin runtime types it relies on, so nothing resolves. I'll probably use the real `kotlin.coroutines.Continuation` everywhere `Continuation2` appears, which is what `SuspendLambda` expects. I'll also import `Function1`, `Unit`, `ResultKt`, `DebugMetadata`, `SuspendLambda` and `Continuation` explicitly. It is tempting to add a local `Continuation2` alias or shim instead. That would keep a second, unclear continuation type alive and still not match the overridden `create(Continuation<?>)` signature, so I'd rather target the runtime types directly.

The semantics stay the same. `create` still builds a fresh `IntroOnCloseLambda` around the same `viewModel`, and `invoke` still casts its argument, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The same fix is needed in sibling classes: `QuestionnaireButtonClickContinuation`, `NextScreenCoroutine`, `ContentLevelBackContinuation` and `OnBackClickContinuation`. One of them, `QuestionnaireButtonClickContinuation`, also uses `Unit.a` and `ResultKt.m`, which become `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The typed `Function1<Continuation2<? super Unit>, Object>` in `OnBackClickContinuation` needs the same rename. A test should confirm the module compiles. It should also check that invoking the lambda with a continuation returns `Unit.INSTANCE` and triggers the view model's close action exactly once per call.